In MainActivity's ssidVersion helper, the local holding the firmware version numbers is called `v`. That name says nothing about what it holds. Please give it a descriptive name so the method reads clearly at a glance. The device name and version text it returns should stay exactly as they are now.

Right now ssidVersion picks a name from SaveXMLDocument: the SSID if it is not empty, otherwise the trimmed model. It then asks doc.getVersionNumbers() for an int array and stores it in `v`. If `v` is null, it returns the name, a newline and doc.getVersion(), all trimmed. Otherwise it returns the name, a newline and the first three elements joined with dots. The single-letter name is the only complaint, so I'm renaming it to versionNumbers to match the getter it comes from.

This is a pure rename. The null branch, the trim, and the indexing of elements 0 to 2 all stay as they are. The method still assumes the array has at least three entries whenever it is non-null, and I'm leaving that untouched. The local is probably not used anywhere else, so nothing outside this method should need changing. A test would only need to confirm that the output is unchanged for both a null array and a three-element array.